The bonus screens no longer compile against the updated Glide library and the relocated shared fragment helpers. The Glide request listeners in the bonus details screen and the bonus company list must match the library's new callback signatures. The share helper must come from its new shared home so the bonus feature builds again and keeps its current behaviour.

In BonusDetailsFragment the Glide RequestListener overrides declare every parameter except isFirstResource nullable. onLoadFailed shows the text company name and hides the logo when the load fails. onResourceReady returns false so Glide sets the drawable with the cross-fade. The newer Glide declares some of these parameters as non-null in Kotlin. Those are the target in onLoadFailed and the resource, model and dataSource in onResourceReady. So the old overrides no longer match and the build fails. I change the nullability to match the library. I keep GlideException and model nullable in onLoadFailed, and target nullable in onResourceReady. The bodies don't touch the changed parameters, so behaviour stays the same. BonusCompanyViewHolder has the same listener and needs the same signature change. Other Glide listeners in the project probably do too, and still need a look.

tryToShare has moved from the app's stuffs package into a shared core module. The import in the fragment has to point there. Other callers of tryToShare probably need the same update. A compile check is the main test. A UI check should also confirm that a failed logo load still falls back to the company name.